In the live room's header, following the anchor hides the follow button, but its word 关注 stays on screen. Also, unfollowing the anchor from the anchor's user card, opened from the header avatar, does not bring the follow button back. The header should always match the real follow state. The button and its word should show and hide together, and the voice room header should behave the same way.

Today the `anchorFollow` observer in `LiveRoomViewFragment` only hides or shows `attentionButton`. The 关注 word sits in the header layout as a separate view, `attentionWord`, so it keeps its visibility when the button goes. I don't want to build a second hide/show branch for the word. Instead, I copy the word's visibility from the button right after the button is toggled, so the two can't drift apart. `headInclude` probably doesn't bind the word as a field, so I look it up by id from the include's root. The voice room fragment has the same header, so its follow observer and the place where it applies `entity.is_follow` both need the same one-line sync.

The second gap is the `WallListener` passed to `UserInfoDialogFragment.open`. Its `onChanged` is empty, so a follow change made on the card never reaches the header. I fill it in so that when `result` equals `viewModel.anchorId`, it updates `anchorRoom.value?.is_follow` and posts "1" or "0" to `anchorFollow`. Changes for other users on their cards are ignored. The test should follow from the header button, then check that the button is gone and the word is not shown. Next it should open the anchor's card from the header avatar and tap 取消关注. Finally it should wait until both the button and the word are shown again.